After a tap, a dialog OK or a returned picture result, the UI tests pause for a fixed number of milliseconds and then go on. When the fake backend is slow, the next step runs too early and the test flakes. Otherwise the pause is wasted time. The tests should instead go on as soon as pending backend answers have arrived.

Today the helpers in this test support class, which are click, the dialog-OK helper and the picture-selector result helper, end with AppTestSupport.settle and a guessed number: 100 ms after clicks and dialogs, 200 ms after the selector result. Other suites do the same thing with 300 ms or even 1500 ms. The guess is a race. Whatever the click set off, probably a request to the test backend and its callback on the main looper, may take longer than the pause. The fix is to wait for the answers to arrive instead of waiting for a clock.

I'll replace those trailing settle calls with AppTestSupport.waitForAnswers, which I still need to write or confirm. It should block until outstanding backend replies have been delivered and the main looper is idle. It also needs a ceiling so that a click that triggers no request does not hang. The idleFor over CLICK_INTERVAL before a click stays as it is, because it exists to get past ViewClickListener's debounce and not to wait for answers. The same swap is needed in the other suites' helpers. Where a test checks a single view state, a waitFor on that condition is more precise than a general wait. A test should show that an assertion made right after a click sees the server's effect without any sleep.